The test SSH server's interactive shell does not let Ctrl+C interrupt a running command when the test run was started in the background: the interrupt never reaches the command, so tests that check that cancelling a long command works fail or hang. The shell should deliver Ctrl+C to commands the same way however the tests are launched.

The shell factory in SshServerFixture starts `script -qfc` with `env PS1='$ ' bash --norc --noprofile -i`, so bash runs on a real pseudo terminal. When the build or test JVM is launched in the background, the job-control shell sets SIGINT to ignored, and an ignored disposition is inherited across fork and exec. Script, env, bash and the commands bash starts then all inherit it. Bash cannot undo an ignore it inherited, even in this interactive start with -i, and its children keep it too, so the pty turning Ctrl+C into SIGINT has no effect.

The simplest fix is to reset the disposition right before bash starts. `env` already sits in the command line, and its `--default-signal=INT` option restores SIGINT to default before exec. That needs no wrapper script and no handling on the Java side. This option is probably only in newer GNU coreutils, so the test machines' env still needs a look. I also update the class Javadoc to say why the signal is reset. A test should send Ctrl+C to a long-running command such as sleep while the run is in the background and check that the prompt comes back.